The tab pill measurement in PrivacyLayout passes the literal 1073741824 as its measure-spec mode. A comment is needed just to say that this number means "exactly". The code should name the mode directly, so readers don't have to decode magic numbers. Behaviour must not change.

In onMeasure, PrivacyLayout measures privacyLabel and termLabel first. It then gives tabPill a width spec equal to their combined measured widths, for example 120 + 140 = 260 px. That spec is built with the raw integer 1073741824, and the comment above it explains that this is MeasureSpec.EXACTLY. Part of the comment only exists to decode the number. Using View.MeasureSpec.EXACTLY makes the intent obvious and lets me drop that half of the comment. I keep the part about the tabs needing to be measured first, since that ordering still matters.

The constant has the same value, so measurement stays identical. No new import is needed because View is already referenced. Similar literals, such as EXACTLY in RedeemCodeLayout and the gravity values 8388611 and 8388613 elsewhere, get the same treatment with Gravity.START and Gravity.END. There is no behaviour to test beyond the existing rule that the pill's measured width equals the sum of the two tab widths.